The do-not-disturb confirmation dialog in NoDisturbModuleView needs its button handlers updated to match how the confirm-dialog helper now hands over the dialog. The behaviour must stay the same: Confirm opens the notification-listener settings after the dialog closes, and Cancel just closes it.

Right now the positive and negative handlers are lambdas with an explicit `dialog` parameter. Each one sets `openSetting` and then calls `dialog.dismiss()`. The `setOnDismissListener` block reads `openSetting` and calls `NotificationListenerManager.openListenerSettings()` when it is true. The builder from `DialogHelper.createConfirmDialog` probably now takes the button callback as a lambda with the dialog as its receiver. A one-argument lambda would then no longer fit, so I drop the parameter and call `dismiss()` directly on the receiver. Keeping a named parameter or using `it` would not match a receiver-style type.

I keep the order: `openSetting` is assigned before `dismiss()`, so the dismiss listener sees the right value. An unqualified `dismiss()` resolves to the innermost receiver, the dialog, ahead of members of the enclosing view. Still, I should check that nothing nearby defines a `dismiss` that could confuse a reader. A test should check that Confirm opens the listener settings once after dismissal, and that Cancel or a back-press dismissal does not.